Deciding how many sentences a given percentage of a document means is written out by hand in JudgeSummary, the summarizer and the lead computation. If the copies drift, reference summaries, system summaries and leads may disagree in length for the same compression. This count should come from one shared place.

JudgeSummary sorts sentences by score and takes the top numSent. It works out numSent itself as round(compression × sentence count / 100) and raises it to 1 when it falls below 1. SimpleSummarizer and the lead count in DocumentFrequency repeat the same arithmetic. The judge's reference summaries are meant to match the system summaries in length, so the rule should have one definition. I'm adding a static numSentences(percent, numSent) on SimpleSummarizer, returning max(1, round(...)), and calling it from all three places. The summarizer is the natural owner of "how long is a summary". The word-token filter gets the same treatment, moving into a static DocumentFrequency.words, which SimpleSummarizer, StringQuery and ComputeNgrams then call.

Behaviour must not change. A document with no sentences still yields 1. The existing loop guard s < sentences.size() keeps that case safe. A test should pin down numSentences at small values: a result below 1 lifts to 1, and a half rounds up. For example, 10% of 15 sentences gives 2.